In the ancient city warden code, the first structure piece is read by index zero, `get(0)`, in guard(), and a comment in the player loop describes it the same way. Both should use the sequenced-collection accessor so the code reads as current Java idiom. Behaviour must not change.

Right now guard() takes the city's centre box from start.getPieces().get(0).getBoundingBox(). The player loop skips a start when it isn't valid or when its piece list is empty, and the comment above that check says this is because get(0) throws on an empty list. I want to switch to getFirst(), which Java 21 gives List through SequencedCollection. It says "first piece" directly, which is what the nearby comment about the city's first piece already means. Once I change the call, the comment has to name getFirst() too, or it will point at code that no longer exists.

On an empty list, getFirst() throws NoSuchElementException, whereas get(0) threw IndexOutOfBoundsException. The empty-list guard in the loop still applies, so that path stays skipped. Any other caller of guard() probably needs a look in case it passes an empty start. A test only has to confirm that the first piece's centre is still used.